After a bKash payment succeeds, the booking flow should land on the success page. When the payment callback carries only a status and message, with no appointment details, the success page crashes. It should open, show the appointment id, and leave the other fields empty.

In SuccessFragment.onCreate, appointmentDetails is read from the "appointmentDetails" parcelable in the arguments. It stays null when there are no arguments or when that key is missing. The page probably reads its fields later to fill in the views. When the bKash bridge's paymentSuccess gets a payload with only status and message, the fragment seems to be opened without details, and that later access fails. I could guard every place that reads a field, but it is simpler to fall back to an empty AppointmentDetails right after the arguments are read, whether the arguments bundle is missing or just lacks the key. Then the views show empty values instead of crashing. I still need to check that AppointmentDetails has a no-arg constructor and that its getters handle empty fields.

The test goes through the confirm page and picks bkash_payment. It waits for the checkout WebView dialog, takes the "AndroidNative" JavaScriptInterface, and calls paymentSuccess with a JSON payload that has only status and message. It then checks that SuccessFragment is shown and that appoint_id reads a space followed by AllCommon.appointment_id. That pins down that the id still comes through even when the details are empty.